On the main board's plan list, a pull-to-refresh whose request fails never ends: the spinner keeps going. After such a failure, tapping the featured "recommended" card may crash or open nothing, even though the card still shows a plan. Two loads that overlap can also mix their plans into one grouped list. The check that should stop binding once the screen is gone almost never applies. Wanted: a failed pull ends its spinner, the featured card always opens the plan it shows, each response is grouped on its own, and nothing binds to a dead screen.

Today, when a response arrives, the fragment clears the shared `dateMap` field on the UI thread. Then `RichUtils.runAsync` groups the plans by date into that same field on a background thread. A second response can clear or refill the map while the first job is still iterating or adding, so plans from two loads can get mixed, or the iteration can fail. The branch that handles a failed response, probably the `else` after the success check, only calls `ProgressShowEvent.clear()` and never tells `scrollView` that the refresh is done, so the spinner stays. In `bindData`, the guard is a chain of `&&`: binding is skipped only when the activity is non-null, destroyed, and finishing, and the `activity` field agrees. So it almost never fires.

I fix the grouping by giving each response its own `LinkedListMultimap`. The new map is stored in the field and also kept in a local that the background lambda captures, so a later load swaps the field without touching the map an earlier job is still filling. I prefer this to synchronizing on the field, because no locking is needed and each job clearly owns its data. It does not guarantee that results are bound in response order. It only keeps the groups apart.

For the guard, I flip it to skip when `getActivity()` is null, destroyed, or finishing, and I drop the separate `activity` field from the check. On failure I also call `scrollView.onRefreshComplete()`. The featured card's click listener currently reads `recommBean` when the click happens, and a later response probably resets it to null, possibly even when the request fails, as `LetsgoFragment` does. So I capture the bean that is bound into a local and use it in the listener. A rebind sets a new listener anyway. I update the comments on `dateMap` and on the click to match. `LetsgoFragment` and `AlertFragment` have the same unfinished-refresh problem on failure and need the same treatment.

The test in `MainActivityTest` should click `frameRecomm` and expect the recommended plan number. Then it should make `getListOfPlanForDefault` fail, pull `scrollView`, and wait until it is no longer refreshing, which proves the spinner ends. Finally it should click the card again and still get the recommended plan.